The use case that fetches the patch config, GetPatchConfig, is written against opaque names: the type `io.a.ab` and a one-letter method `c`. Nobody can tell from reading it which scheduler call is made. It should read as ordinary RxJava with the same behaviour, so the code can be maintained and checked against the library.

Today GetPatchConfig.execute() returns `ab<PatchConfigData>`. It takes the repository's getConfig() stream and calls `.c(RxSchedulers.heavyTask())` on it. Other files that move along with this one map `ab` to `Observable`, `.c` with a scheduler to `subscribeOn`, and `.a` with a scheduler to `observeOn`. So the intent here is to subscribe on the heavy-task scheduler. The class comment says heavyTask() is applied, which fits subscribeOn. I rewrite the method to return `io.reactivex.Observable<PatchConfigData>` and call `subscribeOn(RxSchedulers.heavyTask())`. I add no observeOn, because the current code sets no observer thread and I want the behaviour to stay exactly as it is.

This only works if the repository's getConfig() and the Usecase base class's execute() signature use the same Observable type. That probably needs changing in those files too, and I still need to check it. Any caller that handles the result through `ab` methods also needs a look. A test should confirm that the config is emitted and that the upstream work runs on the heavy-task scheduler.